When someone watches a live room, the header never shows how many diamonds the host has. The server sends the host's diamond total, but the room drops it. Viewers should see that count in the header and see it update as new totals arrive.

Right now ChatFraBase.onMessage sends joins to the audience and chat and sends likes to the chat. Every other content type gets cast to MessageContent and goes to the room kind's onMessage, so a HostDiamondMsgContent has nowhere useful to land. initHeaderViews in ChatFraWatchLive sets up the avatar, the audience presenters and the praise area, but it never builds anything for the diamond entry (liveDiamondView). I'll give diamonds their own branch in onMessage and handle them in onHostDiamond. That method ignores messages whose hostid isn't hostUid. It keeps the highest total seen so far, so a stale message that arrives late can't lower the count. Then it passes the total to the diamond presenter, using canShowEntry(). The header creates that presenter once and registers it as a lifecycle observer.

The test opens a room and checks that liveDiamondView is visible. It then delivers a diamond message for HOST with 1234, waits until kcoin_num reads "1234", and then checks that anchorDiamonds equals 1234.